The binding classes in com.lantera.loan.databinding compare against, and notify with, raw integer ids such as 108 for the viewCtrl variable, and 0, 33, 65 and others for the LoginVM fields in the login binding. These numbers only stay right as long as the project's BR id assignment never moves. Adding or renaming any bindable property can shift them, and the bindings would then silently ignore variables or react to the wrong fields. The bindings should follow the real BR ids automatically, whatever they turn out to be.

Right now UserLoginActBinding.setVariable switches on the literal 108 to find viewCtrl, and setViewCtrl calls notifyPropertyChanged(108). onChangeViewCtrlLoginVM maps field ids 0, 33, 65, 68, 72, 94 and 95 to dirty-flag bits, with a comment beside each naming the property: _all, enable, phone, phoneHide, pwd, step and stepEnable. Those comments are the only thing tying the numbers to meanings. The same literal 108 for viewCtrl is repeated across the other bindings in the package, and MineSettingsPayPwdActBinding checks fieldId == 0 for _all. If BR is regenerated with a different order, every one of these goes stale at once, and nothing fails to compile.

The fix I'm choosing is to reference the generated constants in com.lantera.loan.BR directly. I'll import BR and write case BR.viewCtrl, BR.enable, BR.phone and so on, plus notifyPropertyChanged(BR.viewCtrl). I'm not adding local named constants here, because those would just copy the same numbers and could drift again. BR fields are compile-time ints, so they are valid as switch case labels, and the switch structure stays as it is. Each dirty-flag bit stays tied to the same property name as today: 0x8L for phone, 0x4L for step, and so on. Since the constant names now say what the comments said, I can drop the per-case comments in onChangeViewCtrlLoginVM.

The same substitution has to happen in every binding in the package that hardcodes these ids, including the ones that use fully qualified com.lantera.loan.BR references and the if-based check in the credit phone binding. The comments that still say "108" probably need a look too. One edge case: if BR ever emits two properties with equal values, the switch would not compile, but that would show up at build time. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and confirm it returns true. It should also fire property changes for each LoginVM field and check that the matching views rebind.